When the shop web view is opened with a plain "url" extra and sharing is enabled, the share button shares an empty or wrong link and title, because those values are only set for shop pages. Sharing should work for any page loaded this way.

Opening this activity with a "url" extra stores that URL, wraps it with the token through MyNet.getUrl, and shows right_RL when isShare is true. The share click handler always passes merchant_name, shop_desc, shop_url and shop_logo. Those fields are probably filled only when a shop object is present, so for a plain URL the share has no link and no title. The fix is to record the raw incoming URL in shop_url before it gets the token, so the shared link does not carry the user's token. When shop is null, the title comes from webview.getTitle() and is reused as the description.

I keep shop_logo as it is. Whether a null logo is acceptable depends on Share.showShare, which I still need to check. getTitle() can also be null before the page finishes loading. A test should check that, with shop null, the share gets the untokenized URL and the page title, and that shop pages keep their merchant values.